On the settings screen, tapping the Bluetooth printer button should not open the printer page until the person has allowed location access. Android needs location permission for Bluetooth discovery, so without it the printer search can come up empty. The page should open once location is allowed.

The settings test taps bluetooth_btn and expects BluetoothActivity on top with the "选择一个蓝牙打印机连接" prompt, and it never looks at location permission. I want the button to check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and ask for them if they are missing, then open the page only once they are granted. If location is already allowed, the page should open right away. If the person refuses, the user should stay on settings. I plan to gate the launch in the settings click handler rather than inside BluetoothActivity, so the printer page never starts without the permission. EasyPermissions is already in use elsewhere, for example in SelectImageActivity, so I will probably reuse it.

The test should deny both location permissions before the tap. It then checks that fine location ends up granted and that BluetoothActivity is on top. This only works if the test host answers the permission request by allowing it. I still need to confirm that AppHost does this, and extend it if it doesn't.